The voice screen's transcript text field refers to its label and placeholder content through the fields lambda23 and lambda24 on ComposableLambdaCache22. Those names say nothing about their purpose, so the call site is hard to read. The field should point at clearly named entries instead, and its appearance and behaviour must stay exactly the same.

In VoiceScreenContent, the transcript field is built with q0.p6_2.a. It takes the string state, the remembered onValueChange, a fillMaxWidth modifier and fieldShape. In the two composable slots it takes ComposableLambdaCache22.lambda23 and lambda24. Numbered names like these tell a reader nothing about which slot is the label and which is the placeholder. Other files are getting the same treatment: StateComposable becomes StateContentLambda, u0_2 becomes ValueSetLambda, and fe.o becomes RangeUtil.until. So I'm renaming the fields on ComposableLambdaCache22 to headerLambda and rowLambda and updating this call site to match.

This is only a rename. The argument order, the changed flags (14156160, 805306368, 0, 5766968) and the other parameters all stay the same. I still need to find every other reference to lambda23 and lambda24 in the project and update them, or the build will break. The check afterwards is that the project compiles and the voice screen still renders the same label and placeholder text.